The view holders across the chat adapters are misnamed. The emoticon grid uses an "avatar" holder whose image field is called avatarImage, and other holders have names that do not match their rows. Rename them so each holder says what it actually holds. That makes the adapters readable and safe to change.

In EmoticonAdapter's getView, each cell creates an AvatarHolder, stores the item's ImageView in avatarImage, sets the holder as the view's tag, and then loads emoticons[position] into that image. Nothing about it involves avatars. The name is probably copied from elsewhere, and a reader would expect a portrait here. The holder class is being renamed to EmoticonHolder with an emoticonImage field, and its comments change from 头像 to 表情. So this adapter has to follow: the local variable, the field access, and the setTag call all move to the new names.

The behaviour stays exactly the same. A fresh holder is still built on every call even when contentView is recycled, and the unused adapter argument to the constructor remains. I am renaming only, not restructuring. The same clean-up also touches ChatMsgAdapter's holders and listeners and SessionsAdapter's ViewHolder fields. A compile of the whole package is the real check. A quick test that the grid shows the right drawable at each position is enough.